The video feed adapter, VideoInfoAdapterV2, is full of explicit casts that no longer do anything. `resource[0]` is cast to `ResourceItem` before `thumb` or `url` is read. Each element of `data` is cast to `VideoTypeEntity` inside the adapter's loop. The same leftover casts appear in the share helper and the pay screen's recharge observer.

They clutter the code, produce compiler warnings, and hide the real typing, which makes the code harder to read and maintain. I'd like these redundant casts cleaned out and any imports that become unused dropped. Behaviour should stay exactly the same.

Today `convertVideoUi` reads the cover with `(item.resource!![0] as ResourceItem?)!!.thumb`. The play path and the precache check both read the URL through `(… resource[0] as ResourceItem).url`. The loop over `data.withIndex()` names its element `any` and then casts it to `VideoTypeEntity`. These casts suggest `resource` and `data` are loosely typed. I take `resource` to be a list of `ResourceItem` and `data` to be a list of `VideoTypeEntity`, so every cast is a no-op the compiler flags as useless. Before relying on that, I still need to confirm the declared types of `VideoItem.resource` and the adapter's data list.

The cleanest fix is to drop the casts and read the properties directly. In the loop, I destructure straight into `videoTypeEntity` instead of binding `any` and casting. In `convertVideoUi`, I keep the `!!` on `resource`, because removing that would change behaviour for a null list. The `as ResourceItem?` followed by `!!` collapses to plain indexing. One thing changes: a null element at index 0 would previously have thrown at the `!!`, and now it fails on the property access instead. Assuming the list holds a non-null element type, that case should not arise.

Edge cases remain the same otherwise. An empty `resource` still throws on indexing. The precache path still skips positions whose item is null or not `VIDEO_TYPE` before it reads the URL, so ad entries without a resource are never touched. Once no casts remain, the `ResourceItem` import becomes unused and should go.

The same cleanup applies to the share utility, where the thumb for both `VideoItem` and `DiscoverItem` is read through a cast. There, the comment should now say the failure comes from reading the thumb rather than from "the cast". It also applies to `PayActivity`, where `it as Boolean` in the `wxRechargeSuccess` observer is redundant if the observed value is already a `Boolean`. Since this is refactoring with no intended behaviour change, a test only needs to pin down that the cover thumb and proxy URL still come from `resource[0]`, and that precaching still ignores non-video entries.